The payment paths in VipFeaturesHolder, for both Alipay and WeChat, build their RxJava chains by constructing RxJava's internal operator classes directly. These classes have unclear short names such as `c`, `f_2` and `k_2`, and they are called through single-letter methods like `a` and `b`. This makes the scheduling and subscription behaviour hard to read and to maintain. Other fragments in the project are moving to the public RxJava 3 API, and this class should match them. The chains must keep the same behaviour: the work runs on the background scheduler, results and errors are delivered on the main thread, and the same payment callbacks are invoked.

Today, in the Alipay branch, the code wraps an `AmountTextWatcher` source in the internal create operator. It applies two map steps built as `f_2` instances, with `BindingValueListener` and then `AppStoreNavigator(22)`. It then nests two `k_2` instances around the mapped source, both taking `FlowableMappers.BACKGROUND`, one with flag 0 and one with flag 1. After that it calls `.a(SchedulerProvider.mainThread())` and finally `.b(...)`, passing two `PaymentResultConsumer` instances (types 0 and 1) and `logger`. The WeChat branch follows the same shape with one map step, `AppStoreNavigator(23)`, and `VipPaymentCallback` consumers. The existing comment already says what is meant: the work runs on background, delivery happens on `mainThread()`, and callback 0 gets the result while callback 1 gets the error.

The readability problem comes from coupling to internal classes with unclear names and opaque constructor flags. The trailing `3` on each `f_2` and the 0/1 on each `k_2` carry meaning that nobody can read at the call site. To map these onto the public API, I go by the stated intent and by the matching conversions in the other fragments. The create operator becomes `Observable.create`, and each `f_2` becomes `.map(...)`. The inner `k_2` with flag 0 is the subscribe-on step, and the outer one with flag 1 is the unsubscribe-on step, both on the same scheduler. The `.a` call becomes `observeOn`. The `.b` call with three arguments becomes `subscribe(onNext, onError, onComplete)`, with `logger` in the completion slot. I am inferring the flag meanings from the comment and the ordering, so I should confirm them against the internal classes before relying on them.

The variable types also move to public ones: the locals become `io.reactivex.rxjava3.core.Observable`, and `scheduler` becomes `io.reactivex.rxjava3.core.Scheduler` instead of the internal `m_2` scheduler type. That only works if `FlowableMappers.BACKGROUND` is assignable to `Scheduler`. It probably is, since the other fragments pass it to `subscribeOn`, but it still needs checking. I could use the internal types through their public supertypes instead, but matching the style of the other converted files is clearer.

I keep the `Objects.requireNonNull(scheduler, ...)` guard. It is redundant now, because `subscribeOn` checks for null itself, but it is harmless and keeps this change narrowly scoped. The chain stays raw-typed, as the surrounding code is, so `map` and `subscribe` compile only with unchecked warnings. The callback classes must implement the public `Function`, `Consumer` and `Action` interfaces for the calls to resolve. That still needs a look at `BindingValueListener`, `AppStoreNavigator`, `PaymentResultConsumer`, `VipPaymentCallback`, `AmountTextWatcher` (as an `ObservableOnSubscribe`) and `logger` (as an `Action`).

One edge case is the returned disposable. The old `.b(...)` result was discarded, and the new `subscribe` result is discarded in the same way. Disposal behaviour on a fragment teardown therefore does not change, and I leave that as it is in this change. Keeping `unsubscribeOn` matters too: dropping it would move disposal onto whatever thread disposes, which would be a behavioural difference.

For tests, using trampoline schedulers through the RxJava plugins, I want to confirm three things for each branch. First, a successful emission reaches callback type 0 with the mapped value. Second, an error raised in the source or in a mapper reaches callback type 1. Third, completion invokes `logger`. The Alipay test should also confirm that both map steps apply in order.